The drawing (scrawl) screen has fallen out of step with the rest of the chat UI. Its shared screen base classes have renamed their lifecycle and mode hooks and fields. The data layer has moved its DataManager into a different package and renamed the image-cache and bookmark-DAO calls. The scrawl screen still uses the old names, so it either fails to build or its overrides quietly stop being called. It needs to follow the new names so that drawing, sending, bookmarking, the color and eraser controls and the background image keep working as before.

Today ScrawlActivity extends WriteActivity and hooks into it by overriding methods named init, initListeners, initWriteViews, refreshViews, updateModeViews, clearContent, send, collect and setBackgroundImage. It reads the inherited writeMode and writeHandler fields. It imports DataManager from the data package, saves bookmarks through getImageCache().trySaveImage and getNoticeDao(), and switches the pen with setPaintMode. The sibling screens, SendImageActivity, ReadImageActivity and SystemMsgListActivity, are moving to initContent, initLayout, bindListeners and loadData, to the db package for DataManager, to getCache().saveBitmap and to getCollectDao(). So the base API these names pointed at is going away.

The worst failure here is not a compile error but a silent one. None of these overrides carries @Override. If the base class only calls loadData while this class still defines refreshViews, the subclass method becomes dead code. updateColorButtons would never run after a refresh, and the scrawl1 layout would never be inflated from init. So every hook has to be renamed to the exact name the base class now dispatches to: initContent, bindListeners, loadData, findViews, refreshLabels, clearCanvas, saveImage, collectImage and showBitmap. Each super call must follow its hook. The inherited fields become mode and handler. I considered leaving delegating shims under the old names in the base class. That would keep the two vocabularies alive and hide exactly this kind of mismatch, so I would rather move the subclass over completely.

On the data side, the import moves to com.nd.android.u.chat.db.DataManager. The bookmark path in collectImage calls getCache().saveBitmap and inserts the ChatNotice through getCollectDao(). The pen reset in switchToPen calls setPenMode(0, lastColor) on HandWritingView. I keep the behaviour around these calls as it is. The SD-card check still comes before the super call, the "switchover" extra still picks the starting mode, and mode 0 still gates everything canvas-related. The cache key is still the millisecond time plus ".png". onStart now calls loadData.

I also rename this class's own state: colorIndex to colorIndex2, eraserMode to eraserSelected, penMode to colorSelected and penColor to lastColor. These are protected, and ScrawlClickListener and ScrawlSeekBarListener are probably in the same package and touch them directly. Those listeners, and any other code reading the old field names, still need a look and the same update in step. I should also check whether WriteActivity now declares any of the new names itself, since a subclass field with the same name would hide it rather than share it. The Javadoc and comments that mention initListeners, updateModeViews, clearContent, setBackgroundImage or writeMode get updated so they point at the new names.

Edge cases I leave alone but keep in mind. initContent still returns true even when the super call fails. The onActivityResult case for -1 still falls through into default. showBitmap still recycles the bitmap it receives, and the comment about backgroundBitmap also being recycled in onDestroy still holds. None of that is part of this rename.

A test should pin down that the base class really reaches the subclass through the new hook names. After the screen starts, the layout should be scrawl1, the color buttons should be bound, and loadData should highlight the red swatch by default. With mode 0, clearCanvas should disable send. collectImage should, with a drawing present, write a cache entry and insert one notice through the collect DAO. A "switchover" extra should set the mode before the labels are first refreshed.